The family API interface does not line up with the rest of the networking layer. Its imports point at packages with unclear names instead of Retrofit's `retrofit2.http` annotations and the shared `network.ApiCall`. Its method and parameter names (`familyList`, `centerList`, `taskName`, `notice`, `logo`) do not say what each endpoint does or match the names used by callers. Editing a family also requires a new logo every time, so name or announcement changes cannot be saved alone. The interface should compile against the real libraries, read clearly, and allow an edit without an image. Endpoints and wire field names must stay the same.

Today the interface declares every family endpoint with Retrofit-style annotations, but it takes them from a package called `tA` and takes `ApiCall` from a package called `Zf`. It is unclear what those packages are. The annotations belong in `retrofit2.http`, and the call wrapper the other remote code uses sits in `network`, so I am pointing the imports there. Nothing about the endpoints themselves changes. Every path string, every `@Field`, `@Query` and `@Part` key, every HTTP method and every response type stays as it is. The server sees the same requests.

The second problem is naming. Several method names describe the data loosely or wrongly. `familyList` actually fetches the square list, and `centerList` returns a `FamilyCenter` detail. `familyGroupInfo` and `familyInfoPage` both return `FamilyHomePageResponse`, one keyed by group and one by family. `createFamily` and `editFamilyInfo` name their parts `taskName`, `notice` and `logo`, which look copied from another feature.

I am settling on one verb scheme across the interface:
- `fetchSquareList`, `fetchSquarePage` and `fetchApplyList` for lists.
- `getFamilyHomePage`, `getGroupHomePage` and `getFamilyDetail` for single pages.
- `createApply` for the apply call, matching its `create_apply` path.
- `editFamily` for the edit call.
- `name`, `intro` and `avatar` for the form parts, and `memberId` for the removal target.

In `exitFamily` and `removeMember` the family id parameter becomes `shamId`. That is an odd name, but it is what I am using there. Renaming only the Kotlin side keeps the wire keys untouched, because Retrofit reads the annotation value, not the parameter name.

The one behavioural change is `editFamily`'s avatar part, which becomes `MultipartBody.Part?`. Right now a caller has to build a file part even when the user only changed the announcement. That probably means re-uploading the old logo or failing to save at all. Retrofit probably skips a null raw part when it builds the multipart body, so the request would carry only `family_id`, `name` and `announcement`. I considered a second endpoint method without the part. I rejected it: same path, same fields, and two methods would drift apart. `createFamily` keeps a non-null avatar, since creating a family without a logo is not something I am enabling here. `createApply` keeps `inviterId` nullable with its null default.

Renaming interface methods breaks every call site, so whatever remote data source or repository calls this interface needs its calls updated in the same change. Parameter renames matter too. Any Kotlin caller passing named arguments, such as `taskName =` or `familyId =` on `exitFamily`, will stop compiling until it uses the new names. Callers of the edit flow also need a look. They should now pass null when no new image was picked, rather than forcing a part. I still need to check whether anything references these methods reflectively or by string, though that seems unlikely for a Retrofit interface.

A test should pin down the request shapes rather than the names. Against a mock server, each method should hit its existing path with the same query, field and part keys as before. I need to check `exit_family` and `remove_member` especially, where the Kotlin names no longer echo the keys `family_id` and `target_id`. `editFamily` with a null avatar should send a multipart body with exactly three parts and no file part. With a non-null avatar it should include the file. `createApply` without an inviter should omit `inviter_id` from the form body. Finally, the module should compile with only the `retrofit2.http` and `network` imports present.